The geyser block's tick procedure, and other particle procedures across the mod, wrap literal particle counts in a redundant int cast when sending particles from a ServerLevel. The casts add noise and make it harder to see which counts are real conversions, like the random steam count. I want the redundant casts gone with no change to what particles appear or how many.

In GeyserBlockUpdateTickProcedure, when the block above holds Blocks.f_49990_, the server sends 10 of ParticleTypes.f_123795_ at y + 1, then a steam burst whose count comes from Mth.m_216271_ drawn between 1 and 2 on every call. In the other branch it sends 10 of ParticleTypes.f_123803_ at the block itself. Both fixed counts are written as (int) 10. The literal is already an int, so the cast does nothing. It is probably left over from a generator template that casts every count expression alike.

I drop the cast only where the argument is an int literal. The steam count keeps its (int), because that call returns a value and the cast there reads as deliberate. I leave it as it is and don't restructure it. Every other argument stays the same: position, spread, speed and the ServerLevel guards. The same cleanup goes into InfamableAirFirelyProcedure, where counts 7 and 5 carry the same cast, and probably into other procedures that still need a look. Nothing changes at runtime, so the check is that the project compiles and the particle counts stay as they were.